In the top-stocks symbol listing adapter, the field that holds the unfiltered snapshot of rows is called `items2`. The name says nothing about its role, and it is easy to mix up with the live `records` list. It is read in three places that matter: when a row is tapped and its position is reported back, when an empty search restores every row, and when a non-empty search matches against it. The field should get a name that states its role, with no change in behaviour, so the filtering and position-reporting code is easier to follow.

The constructor copies `records` once into a fresh ArrayList held in `items2`. After that, `records` is used directly, and the first search replaces it. `CustomFilter.performFiltering` reads from `items2`. An empty constraint adds every element back, and any other constraint keeps rows whose `realmGet$securitySymbol()`, lowercased, starts with the lowercased, trimmed pattern. The row click handler calls `onSymbolDetailsCallBack.onUpdate(items2.indexOf(record))`, because the caller resolves positions against its own unfiltered list. So `items2` is really "all records as of construction". The generic name hides that, and it invites someone to think it is a second display list.

I'm renaming the field to `allRecords` and updating every reference: the declaration, the constructor copy, the indexOf in the click listener, and both the addAll and the loop in the filter. I also update the constructor's doc comment and the filter's comment so they name the new field. I considered renaming `records` instead, or merging the two lists. Either would change behaviour, because the snapshot deliberately stays fixed while `records` gets swapped by search results. A pure rename keeps the change risk-free. The existing comments already record the quirks: rows added to `records` later are never searched, and a null constraint throws. I leave those as they are and don't touch them here.

The field is private, so no other class should reference it. Still, I should search the file for any leftover `items2` the hunks might miss, such as in `publishResults` or elsewhere. No test should change. The existing expectations still apply: an empty query returns the full snapshot, prefix matching is case-insensitive, and tap callbacks report indexes against the unfiltered list even while a filter is active.